The warning-dialog helper in the utils dialog package is named `id2067973746`, and its entry point is `id`. Call sites like the updater's "one instance" and "update not supported" warnings say nothing about what they do. The helper should get descriptive names so callers read clearly and are easier to maintain.

Right now ShowingDialogState warns the user in two places. One is when `InstanceLocks.id1088776601` holds for the app path. The other is when the installer does not report success. Both call `uk.co.mivotor.utils.W.d.b.id2067973746.id` with the updater window, a localized title and a message. The class name and the method name give a reader no clue that this shows a warning dialog. The fix is a rename: the class becomes `WarningDialogs`, and the method that displays the dialog becomes `show`. Arguments and behaviour stay the same. Renaming beats adding a wrapper, because a wrapper would leave two names for one thing.

The overloaded `id1162298492` is harder. It serves two roles: two call sites keep it as a builder through `create`, and another wants `showAndWait`. So each caller needs checking to see which meaning it relies on. Every user has to move together: the updater states, the project dialogs, the crash reporter's import, the JVM args step, and probably more. Compiling the whole project is the real test. A light check that `show` still opens a warning with the given title and message is enough beyond that.